SetBatchingModesOperation, like the other caller-binder operations, takes its callback as an OperationResponder instead of the client library's IStatusCallback interface. That forces callers to wrap or adapt the status callback they already hold. The operation should take an IStatusCallback directly, the same way its sibling operations do.

Today SetBatchingModesOperation stores an OperationResponder in its callback field and takes one in its constructor, next to the batching modes, the ExerciseDirector and forceFlag. The sibling operations (RemoveClientOperation, SetAutoPauseOperation, SetExerciseListenerOperation, the passive goal and monitoring ones) are moving to androidx.health.services.client.impl.internal.IStatusCallback. This class should follow, so that every operation reports status through the same interface the binder hands over. I could keep OperationResponder and adapt at the call site, but that leaves one class out of step with the rest for no benefit.

The change itself is small: add the import, and change the field and constructor parameter types. The constructor's argument order stays the same. What I still need to check is where callback is used. The onSuccess call-site style seen in the siblings suggests the method names line up. But IStatusCallback is probably an AIDL interface whose methods may throw RemoteException, so any call may need a try/catch. The code that constructs this operation also has to pass the IStatusCallback through. A test should confirm that setting batching modes calls onSuccess, or the failure method, on the supplied IStatusCallback exactly once.